The zapper section at the end of the menu handler in the player frame is badly indented. It mixes tabs and spaces, and the nesting doesn't match the braces, so the `if`/`else` around missing titles is hard to read and easy to misedit. I want it laid out consistently with the rest of the method, with no change in behaviour.

Right now the menu handler beeps, hides `osd.grid`, shows the channel name for `current`, and takes the channel's current title. If there is no current title it falls back to `getNextTitle()`. If that is also null it shows "No titles in this channel", displays the zapper, validates and returns. Otherwise it shows "Now playing: " with the title, displays the zapper for `current - 1` and validates. The logic is fine. The trouble is that the indentation jumps between tab and space runs and drifts left at the end, so the final three calls look as if they sit outside the method body. I'll reindent the whole section with tabs so it matches the lines above it, and leave every statement and brace exactly as it is.

I'm keeping the redundant `displayChannelName` call in the `else` branch and the unchecked `current - 1` indexing as they are. Changing them would turn a formatting pass into a behaviour change. The `loadPosters` block in OSD has the same kind of drift, so I'm tidying it at the same time. No test needs to change, and a whitespace-insensitive comparison should show the logic is identical.